RangePicker still uses the old worker vocabulary. It sets displayText and iconFilename, reports failure through error and errorText, and gets the session with RefractionSession.instance(). The other workers are moving to one shared set of names for title, category, success flag and status message, and to one session accessor. RangePicker needs the same so that it builds and reports its metadata and failures the way the other workers do.

Right now the RangePicker initializer assigns the display string to displayText and another table entry to iconFilename. The editor-building code and the work method each fetch the session through RefractionSession.instance() before calling prepare(). The work method has three failure paths: a field name shorter than 2 characters, a field name that fails Tools_Strings.isAlphaNumeric, and a caught exception. Each one sets error = false and puts a message in errorText. The failure marker is hard to read, because "error = false" on a failure looks inverted. The shared base class and the session class are probably moving to title, category, workSucceeded, statusMessage and getInstance(). BandpassFilterWorker, ColumnPicker, StackWorker2 and others are being aligned the same way. So RangePicker's names need to follow.

I'm renaming the references rather than keeping aliases, because aliases would leave two sets of state that could drift apart. Setting workSucceeded = false makes each failure path say plainly what it means. The entry that used to go to iconFilename should now land in category, as ColumnPicker does. I should still check that the host reads category the way it used to read iconFilename. I'm keeping the messages exactly as they are: STRINGS[3] for a short name, STRINGS[15] for a non-alphanumeric name, and the exception message otherwise. A test should check that each of these inputs leaves workSucceeded false with the matching statusMessage, and that a valid name leaves both untouched.